The card preview screen has three problems. Picking a background photo decodes the whole picture, so a full-size camera photo wastes a lot of memory and can crash the app. A picture that fails to decode replaces the card background with an empty image. When saving the card image fails, the screen ignores the error and carries on as if the image had been saved. The screen also stays reachable through its static handle after it is destroyed. A picked photo should still cover the card, a failed save should tell the user and keep the preview open, and nothing should hold the destroyed screen.

Today the gallery result handler calls MediaStore.Images.Media.getBitmap, which decodes the chosen picture at full resolution. A camera photo of several thousand pixels per side becomes a very large bitmap. The card only needs about the screen's size. Only IOException is caught. If decoding fails, bitmap stays null and a BitmapDrawable is still built from it, so the card loses its background and shows nothing.

My plan is to decode in two passes through the content resolver. The first pass uses inJustDecodeBounds to read only the size. I then set inSampleSize to the smaller of outWidth divided by screen width and outHeight divided by screen height, with a floor of 1. I take the minimum rather than the maximum on purpose. The maximum would fit the whole photo inside the screen, which leaves one side of the card uncovered. The minimum keeps both decoded sides at least as large as the screen. Because the division is integer, an image smaller than the screen gives 0, and the floor of 1 turns that into a full decode. BitmapFactory may also round the sample size down, which only makes the bitmap larger, so that is harmless. If decodeStream returns null, or the stream can't be opened (FileNotFoundException is an IOException), I leave the current background alone instead of setting an empty drawable.

The save path writes the card to mTempDir plus mSavedImageName with a ".png" suffix. If compress or flush throws, close is skipped and the stream is left open. The catch prints the trace and then carries on, writing the entered texts to the "_1" preferences and continuing the flow, even though no image exists. I'll move the close into a finally block so the stream is always released. In the catch I'll show a short "Something went wrong...." toast and return, so the preview stays open and the user can try again. SaveAndShareActivity has the same compress, flush and close pattern and gets the same try/finally.

The static card_display_preview_activity is assigned in findId and is never cleared, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have taken the slot, and clearing it blindly would break other screens that finish the preview through it. The comment in findId needs updating to match. DetailsActivity, CardStyleActivity and SelectContentActivity get the same guarded clearing. While I'm in those files, CardStyleActivity and SaveAndShareActivity will also destroy their ad views.

For the photo test, Robolectric's MediaStore stub no longer applies, because I now read through openInputStream. I'll register an input stream supplier for the picked URI that serves a red 4000 by 3000 PNG. After the result is delivered, the test checks that the background changed, that its pixel is red, and that its width is under 4000 while its width and height still reach at least the card view's size. That pins down both the sampling and the coverage.

For the save test, I'll make the file write fail by creating a directory where the card image file should go. Then I click btnSaveCard and assert that the latest toast says "Something went wrong....", and that the preview has not moved on. The existing assertNotNull on the drawable's bitmap is replaced by the stronger checks above.